The session view model (SessionViewModel2) needs a state reducer from the shared transform operators, and none of them fits. Its state should simply be the latest value its session-state projection gives. Without a matching entry, that model has nothing consistent to reference.

TransformOperator offers fixed instances keyed by a kind byte: INSTANCE (0), LOG (1), KIND_5 and KIND_12, the daemon installer for the ZeroNative session scope. None of these keeps the latest projected session state. The obvious route is another `new TransformOperator(2, (byte) 6)` with a new case in its dispatch. But LatestValueReducer already does exactly this job, so that would duplicate its logic inside the operator. I'll point a kind-6 constant at LatestValueReducer.INSTANCE instead.

The catch is the type. The constant has to be declared as BinaryOperation, not TransformOperator. Any caller that stores it in a TransformOperator-typed field or switches on its kind byte needs a look, and SessionViewModel2 probably has to take it as a BinaryOperation. A test should check that the constant is the very LatestValueReducer instance. It should also check that feeding the session model successive projected states leaves the newest one as its state.